Presenter fields across several fragments carry meaningless numbered names such as presenter7, presenter3, presenter5, presenter11 and presenter23. Anyone reading the code has to look up the field's type to learn what it does. Each field should get a descriptive name that says its role, with no change in behaviour.

In CaPasswordFragment the OauthPresenter field is called presenter7. It is assigned a YiXinQianPasswordPI near the end of setup, after startMarkAnimation, and the confirm handler calls requestAuthCode on it once the password passes the length check. The number says nothing about what the field is for. I'll rename it to oauthPresenter, which matches its declared type. Both uses, the assignment and the requestAuthCode call, need updating. The same applies to the other fragments: chatListPresenter, addressListPresenter, scienceListPresenter and labOrderPresenter.

This is a rename only. Where the fields are created stays the same, the null guards in onRefresh, onResume and setUserVisibleHint stay, and the comment about confirm taps before loadData still holds. Leaving that unguarded call as it is fits a rename-only change.

A field can be renamed with a local refactor as long as nothing else in the project uses it. That is probably true, but I'll still grep for each old name before finishing. A compile is the real check here, and existing flows such as confirming the password and refreshing the lists should behave exactly as before.